In the search goods detail screen, the scroll listener that fades the header in keeps its fade distance (half the banner container's height) in a local variable called `shotbanner`. The name is unclear and misleading. The explaining comment repeats it. This is part of a wider naming cleanup across the detail activities. The scroll behaviour must stay exactly the same.

Inside `onScrollChange` on `nsv_scrollview`, the code computes `bannerContainer.getHeight() / 2` and stores it in `shotbanner`. It then branches on scrollY. At or below 0 the header `rl_first` is transparent. Between 0 and that bound it takes `scale = scrollY / shotbanner` and sets the header alpha to `255 * scale`, and the back button background alpha to 255 minus that. Above the bound it goes to the solid white branch. "shotbanner" doesn't say what the value is, so someone reading the ratio has to work it out. I'm renaming it to `halfBannerHeight`, which states the meaning directly. I'm not extracting a field or a helper, because the value is recomputed on every scroll event and has to stay that way: before layout the banner height is 0, and reading it fresh is what makes a later scroll pick up the real height.

The comment refers to the variable by name, so it changes with it. Its worked example (a 600 px banner gives 300, and scrollY 150 gives scale 0.5 and alpha 127) and the note about the 0 height before layout stay correct. The comparisons `scrollY > 0 && scrollY <= halfBannerHeight` keep the same bounds. Nothing outside the method uses the local. A quick check that scrollY 150 on a 600 px banner still gives alpha 127 is enough to confirm the rename changed nothing.